The guestbook integration test (`GuestbookIT.messageSavedMailedAndLookedUpByPhone`) is harder to read and debug than it should be. The form array starts with an empty captcha that is patched to "wrong" on the very next line. The mail subject is checked with a bare `assertTrue(...equals(...))`, so a failure says nothing about the actual subject. The test should state its intent directly and report useful values when it fails.

Right now the test builds the form with an empty captcha value and then sets `form[1] = "wrong"` before the first post. After a `Site.captcha(c)` call, the first submission is the intended failure, which expects "验证码错误". That extra step hides the intent. I'll put "wrong" straight into the array literal. The later `form[1] = Site.captcha(c)` stays, because the second submission needs the real captcha in that same slot. Putting "wrong" in the literal keeps index 1 as the captcha value, so the reassignment still targets the right element.

The subject check uses `assertTrue(sent.getSubject().equals(TAG + " 主题"))`. When that fails it prints only a bare AssertionError. I'll switch it to `assertEquals(TAG + " 主题", sent.getSubject())` with the expected value first, so JUnit shows both strings. That means importing `assertEquals` statically, next to the other static Assert imports. Behaviour stays the same: the wrong captcha is still rejected, then the saved message, the mail recipients and the phone lookup are checked exactly as before. This matches the `assertEquals` style the other integration tests use.